The session and seat-request model classes now expose a different API. The seat selection request mapper no longer builds against them: the session id and page ticket are read differently, and several seat request fields have new names. Update the mapper so the build succeeds and the same data still reaches the request.

Today `toCslSession` reads `sessionId` and `pageTicket` as properties and passes them by position into a new `CslSession`. The seat mapping passes `amount`, `preferredSeat`, `bassinetSeat`, `standardSeat` and `forwardSeat` by name. The models now expose the session values only through `getSessionId()` and `getPageTicket()`. The seat fields are now `isPreferredSeat`, `isBassinetSeat`, `isStandardSeat`, `isForwardSeat`, and the price field is `seatPrice`. I am keeping the mapping one-to-one and only renaming: `amount` goes into `seatPrice`, and each flag goes into its matching `is…` parameter. I am not adding adapters or keeping old aliases on the models. It is unclear whether the receiver and the result of `toCslSession` are the same `CslSession` type, so I still need to check that the constructor's positional order is still session id, then page ticket.

The same API shift touches `SeatStatusRequestMapper`, both PNR mismatch helpers, `ExtendSessionRequestFactory` and `ReviewBookingLoader`, so they change along with this file. A test should assert three things: the session id and page ticket are not swapped, `amount` ends up in `seatPrice`, and each seat-type flag keeps its own value.